The inline comments in ProcessWeekItemView and AppellationItemView styling code carry "Step 1:", "Step 2:", "Step 3:" prefixes. These imply a strict ordering that the code does not depend on. They also go stale whenever a block is added or moved. The comments should describe each block plainly, with no numbering, and behavior must stay the same.

ProcessWeekItemView's styling method has three blocks, each with a numbered comment. The first auto-sizes tvDate up to sizeSp, with a minimum of 4sp, using setAutoSizeTextTypeUniformWithConfiguration on SDK 27 and above. The second sets its typeface through ResourcesCompat.getFont. The third sets up the pbPractice progress bar drawable. AppellationItemView.setPass follows the same pattern: "Step 1" applies an oval colored background to ivPoint, and "Step 2" updates tvTitle's font and color. The numbers add nothing the code order doesn't already say. They also force renumbering whenever a block is inserted, which is an easy way for comments to drift out of sync.

I'll only strip the "Step N:" prefix and keep the descriptive text, so each comment still labels its block. Rewriting the comments more broadly would widen the edit with no benefit. The other comments around these blocks should stay as they are. This touches comments only, so no test is needed. Building the project is enough to confirm nothing else moved.